When the audio screen binds to the playback service, any pending autoplay (an explicit track from the launch intent, or the plain "play the first track" option) starts playing no matter what the service is already doing. If a track from this playlist is already playing or paused, it gets restarted or interrupted. Autoplay on bind should behave like the playlist refresh: start only when nothing is playing, or when the service is paused on a different playlist. Separately, the download autoplay PendingIntents should be created immutable.

Right now, once the service connects, the code checks autoPlayTrack. If it is zero or more, playTrack(autoPlayTrack) runs. Otherwise, if autoPlayOnStart is set, playTrack(0) runs. Both paths then clear the flags. There is no look at the service state. A rebind while this playlist is already playing, for example after returning to the activity with the launch intent still carrying autoplay, therefore restarts playback. refreshPlaylistView applies an idle-or-paused-elsewhere rule, and I want the bind path to use that same condition. It is isStopped(), or isPaused() together with !playlist.isSameAs(getPlaylist()). I compute it once before the branches. I only guard the playTrack calls, not the flag clearing, so the flags are consumed either way. A later reconnect still won't replay. Sibling activities need the identical guard in their bind paths.

The PendingIntents for the cache download and its nested playlist-load intent are currently built with flags 0. Newer Android versions require a mutability flag. FLAG_IMMUTABLE fits because the service only reads their extras. Each still gets its own request code, so extras don't collide. Tests should cover several cases. A service already playing this playlist must not restart. A paused service on the same playlist stays paused. A stopped service, or one paused on another playlist, starts the requested track. The flags end up cleared in every case.